An update or insert record that contains an empty field value, such as NAME= followed by other fields, fails partway through parsing. The later fields are never applied. Empty values should be accepted and every remaining field should still reach the row. A delete-all record should also fully reset the buffer, not just drop the rows.

Today each field is split with a StringTokenizer on "=", and the code calls nextToken twice without checking. For "NAME=", the tokenizer yields only "NAME", so the second call throws NoSuchElementException. That aborts the loop, and SUM=30 in the same record is lost. The smallest fix is to check hasMoreTokens and fall back to an empty string, so the field is still passed to row.addField through processValue. I should check how processValue treats "" for non-text columns, since an empty decimal may need to map to null rather than fail.

In the same area, a D command with no key calls model.clearRows(), which only empties the model. Routing it through the buffer's own clear() probably also resets whatever other state the buffer keeps alongside the rows. I should confirm what clear() covers. A test should insert a row, push an update with NAME= followed by SUM=30, and assert that SUM becomes 30.